The doc comments on ScreenWrapper name the wrong composable. They say it re-invokes MaterialComponents#TextLink and passes count to TextLink, but the call goes to TextButton. Comments that point at the wrong target mislead anyone tracing recompositions, so they should name TextButton.

ScreenWrapper is a restart lambda. Its invoke takes the Integer argument and builds updateChangedFlags by passing index | 0x1 through I.d_2.Z. It then forwards enabled, count and the other captured fields to a MaterialComponents composable, with count as the last argument. Both the class Javadoc and the inline comment in invoke name TextLink as that composable, and the stated target is TextButton. I only retarget the {@link} and the inline mention. The flags arithmetic and the forwarding stay as they are.

Neighbouring files have the same kind of stale reference. TileContentLambda names Indicator where it should say ProgressBar, and a comment in DayInfo credits pendingJob with a decision that the stored error makes. Those get fixed alongside this file. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling. The {@link} still has to resolve against MaterialComponents, which is worth a check when the Javadoc builds.